PayloadProvider declares and returns its payload as the cryptic type o0Oo0000. That makes it hard to see what the provider actually produces. It should expose and construct the properly named bundle-writer type, so the provider reads clearly and lines up with its related classes.

Today PayloadProvider implements o0o00Oo parameterized on o0Oo0000. In O000000o it wraps a new o0Oo0000 built from the stored o0oo0O0 source, passing it through oO0O0o0.O000000o, and returns that as an oOo00OOo. The class now lives under a name that tells the reader what it does: it writes device info into a bundle. The provider still points at the old name in three places, which are the interface type argument, the return type and the constructor call. All three have to move together, or the generic signature will not line up with the object that is built.

I am only renaming the type, and the construction with source stays exactly as it is. Every other reference to o0Oo0000 across the project probably needs the same update, which I still need to check. A simple test should pin down that O000000o yields a future whose value is a DeviceInfoBundleWriter built from the given source.